The callback dispatch code is cluttered with dead reads. Many branches copy a static field such as a default mode, request code or position into a local that is never used. A few read an application instance or a shared executor and then ignore it. Imports exist only to support those reads. This hides what each branch does and produces unused-variable warnings. I want these dead reads and their imports gone from the dispatcher and the sibling callback classes. Every callback kind must behave exactly as it does today.

In CallbackDispatcher, most switch cases follow the same pattern. Each casts `obj` to an activity or fragment type and reads a static field off that type into a local. Examples are `FlashSettingActivity.DEFAULT_MODE3`, `LanguageHomeActivity.mode`, `SuccessActivity.requestCode` and `VibrationSettingActivity.DEFAULT_VIBRATION_TYPE`. The case then calls `Intrinsics.checkNotNullParameter` and does its real work: finishing, starting an activity, or setting a result. The local is never read again. The session-event encoder reads `EventGDTLogger.b` into an unused int. `then(Task)` reads `Utils.a` into an unused `ExecutorService`. The two lazy `ClapSettings.preferences` blocks assign `BaseApplication.instance` to a local and then call `getSharedPreferences` without it.

None of these values reaches any call, so dropping the locals changes no visible argument or branch. The only thing I have to think about is whether a read is doing hidden work through class initialization. For the activity and fragment fields, an instance of that class is already in hand, so its class is initialized before the case runs. Many of these fields also look like constants, and the compiler would inline those anyway. `BaseApplication` is probably the application class and initialized long before any callback fires. The one read I want to double-check is `Utils.a` in `then`. If Crashlytics' `Utils` static initializer has side effects that something relies on at that point, removing the read could move when it happens. Most likely Crashlytics has touched `Utils` well before this continuation runs, but it still needs a look.

Once the locals go, the imports that only served them become unused: `BaseApplication`, `com.google.firebase.crashlytics.internal.common.Utils` and `java.util.concurrent.ExecutorService`. I remove those too. The other class imports stay, because each is still needed for the casts and `Intent` targets.

I considered keeping the reads and suppressing the warnings. That leaves the misleading impression that each branch depends on a default or a request code, when it does not. I also considered deleting the static fields themselves. That is a wider change, because other code may still read them, so I leave the fields alone. Whether any become fully unused can be checked later.

The same pattern sits in the sibling classes, so I clean them in the same pass. ActionClickListener has reads such as `MainActivity.DEFAULT_TAB_INDEX`, `GuideActivity.NO_FLAG` and a `BaseApplication.instance` local. ActionDispatcher reads `SplashActivity.STATE_IDLE`, `AdvanceSettingActivity.defaultValue` and similar fields, and carries now-dead imports of `NativeSessionFileProvider`, `Utils` and `ExecutorService`. TaskRunnable reads `Home1Activity.initMarker` and carries unused imports. Doing them together keeps the codebase consistent and avoids a half-cleaned state.

For edge cases, ordering relative to the null check does not matter. The removed reads never touched `obj`, so a null target still fails at `checkNotNullParameter` as before. The lazy preferences creation still happens only when `ClapSettings.preferences` is null. A test should confirm that each callback kind behaves the same as today. Examples include `finish` for the simple kinds, the `SoundListActivity` intent from Home1Activity, `setResult(-1, getIntent())` from SuccessActivity, and `trySetResult` only on a successful task in `then`. A full build with warnings enabled should show no new unused-import or unused-variable complaints in these files.